The WebView wrapper has three problems. Building it with the private-browsing constructor leaves it unconfigured. Pages loaded from file URLs can still reach other file URLs. Teardown touches the view after it has already been destroyed. Every constructor should give a fully set-up view, and cleanup should end cleanly.

The four-argument constructor that takes privateBrowing only calls super. The other constructors probably route through init(context), so this path skips the settings setup. The fix is to call init(context) there too. I'm not moving setup into a shared super-call path, so init still needs a look to confirm it is fine to run once per instance. In the settings, setAllowFileAccessFromFileURLs is true while setAllowUniversalAccessFromFileURLs is already false. I'm setting the former to false as well, so file-origin pages get consistent restrictions. setAllowFileAccess stays true. Local file loading itself is still permitted, but any feature that relies on file pages reading sibling files will stop working, so those callers need a check.

In the teardown sequence, destroy() runs before destroyDrawingCache() and setVisibility(View.GONE). That means calls land on an already destroyed WebView. I'm moving destroy() to be the last step and leaving the earlier cleanup order unchanged. A test should check that the private-browsing constructor produces the configured settings, and that teardown calls destroy only after the view is hidden and its cache cleared.